There is no test today showing that the date a user picks on the add-bill screen is what gets stored with the bill. If a user moves the date back one day and sets the time to 9:30 on the date dialog's wheels, enters an amount and saves, the saved bill should carry exactly that day, hour and minute, with seconds at zero. A regression here would quietly misdate bills and put them on the wrong day in the timeline. This behaviour needs a test that guards it.

HomeJobsTest drives the app through Robolectric and reads results back from storage. For bills, it already checks that entered amounts such as "-4.00" and "-5.00" appear in the list. Nothing checks the time a bill is saved with. AddAccountActivity opens a date dialog from add_account_time. The dialog has WheelPicker wheels, including wheel_d, wheel_h and wheel_m, and a dialog_ok button. How the chosen positions become the record's Ymd_hms is probably assembled inside the dialog or the activity, and that is where off-by-one or leftover-seconds mistakes would creep in.

I plan to follow the existing pattern in the test. Start with the default book, build the activity, click the time field and take the latest dialog from ShadowDialog. I set the wheels with setSelectedItemPosition and animation off. The day wheel moves to one less than its current position, the hour wheel goes to 9 and the minute wheel to 30. I am assuming the hour and minute wheels are zero-based, so position equals value. That is worth confirming against how the dialog fills them. After that I confirm, tap keyboard_num_3 and save.

For the expected time I build a Calendar from now, step back one day with add, set 9:30, and zero the seconds and milliseconds. Using add rather than setting the day directly should cope with month boundaries. The day wheel may not roll across a month, though. If today is the 1st, current position minus one could be invalid, and that edge is worth checking. I read the bill back from AccountBookStorage with queryAll("no_choose_account"), take the first entry, and compare getRecordNode().getYmd_hms() exactly. Comparing exactly pins down that seconds and milliseconds are stored as zero. I need imports for WheelPicker and Calendar. No production code should change.